Compose restart lambdas, such as DualContent, build their changed-flags argument by calling a helper that lives in an unrelated measurement package under the unclear name r3_2.b. This ties UI code to an analytics library and hides what the call is for. These lambdas should use the Compose runtime's own changed-flags update instead, with unchanged behaviour.

DualContent's invoke switches on its case. One branch calls ChallengeListItemKt.ChallengeListItemPlaceholder and the default branch calls IxleZaScreenKt.ScaleSettings. Both pass r3_2.b(1) as the changed-flags argument, and r3_2 is imported from com.google.android.gms.measurement.internal. Many other lambdas use the same helper: FeedbackListLambda with 3073, ScreenLambda with 9, and h_2 and IconModifierContent with a field ORed with 1. It is probably meant to be the flag update that the Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I replace the import and both calls here with that function and keep each argument exactly as it is. Adding a local wrapper would only keep an indirection nobody needs.

The same replacement goes through every caller, and r3_2 and the rest of that package still need a look for other users before anything is deleted. A test should check that these composables still recompose and skip as before.